The Level-2 order book screen can crash while stack (bid/ask queue) entries arrive before the stock's quote has loaded. Updating the best buy and sell price labels needs the quote, which may still be null. The screen should tolerate this and not crash.

In L2StackFragment, the loop over mlist walks the BsStackEntity items. For a buy entry (bsflag 1) or a sell entry (bsflag 2) with a non-zero price, it writes text_buy1 or text_sell1. It formats the text with DataUtils.rahToStr using quote.getTpflag() and quote.getSetcode(), and colours it with quote.getClose(). Nothing checks quote first. So if the stack data comes in before the quote field is set, probably because the two feeds arrive in either order, the fragment throws a NullPointerException.

The smallest fix is to add a null check on quote to the existing non-zero-price condition in both branches. When quote is null the labels just keep their current text until a later update. Returning from the whole method early would be the wrong choice, because the rest of each branch, such as the buy branch where buyadapter.notifyDataSetChanged() is called, should still run. The price-zero case stays as it is. Other uses of quote in the file still need a look. A test should feed stack data with quote null, check there is no crash, and check the labels do update once a quote is present.